The chat tests exercise plain game invites but never cover a game invite that carries a red packet. Sending one means entering a red-packet amount in the game picker, choosing balance as the payment type, and entering the pay password. Nothing today checks that this flow opens the web game with the sender as room owner, or that the red packet is taken from the balance. I want a Robolectric test in the chat suite that covers this paid-invite path end to end, so regressions in the payment chain behind game invites get caught.

The chat tests currently sign in, befriend someone, open the chat and check that a free game invite shows up in the message list ("疯狂赛车"). The paid variant is not covered. In that variant, the "游戏红包" item in the more-functions panel opens a game picker bound as LayoutImGameBinding. A red-packet amount goes into etRed, and "发送" opens the pay-type dialog. Choosing balance and paying then asks for the pay password, and after that the app should land in WebGameActivity with a room id.

I plan to follow the pattern that the red-packet tests are moving to. Every dialog's root is reached through the shared content helper on NimScreens. In the pay dialog, child 3 is the balance option and child 10 is the pay button. The PasswordInputView is the first child of the password dialog. I use DataBindingUtil.getBinding on the game dialog's content to set etRed directly rather than searching the view tree by text, because the amount field has no label that would identify it. For the account I set the balance to 1000 and the payPassword to the MD5 of "123456" through Md5Utils, since the server compares hashes.

The assertions should fix three outcomes. The activity reached after entering the password is a WebGameActivity. The server's GameViews.Data records my userid as the owner of the room_id passed in its intent. My balance drops from 1000 to 800 for an etRed of "2", which suggests the amount is entered in yuan while the balance is held in fen. That scale is worth pinning down. A wrong-password branch is already checked in the red-packet tests, so I leave it out here. I use a fresh mobile pair, 13810000041 and 13810000042, so this account does not collide with other tests' server state. I also add imports for ViewGroup, DataBindingUtil, the binding class, Md5Utils and PasswordInputView.